The IM UI module no longer compiles against the common library. The library has moved `ActionIds` into the `route` package and renamed its id accessors, and the callers still use the old package and names. The callers need updating so routing to the home tab and the other pages builds and works again.

Right now `OpenHomeTabAction` imports `ActionIds` from `lib_common.router` and gets its route id from `homeTabActionId()`. It then builds an `ActionEntity` with that id and creates the route parameter through the declared no-arg constructor. The common library now probably exposes `ActionIds` under `lib_common.route`, the parent of the `route.bean` package that already holds `ActionEntity`. The accessor is now `homeTabId()`. So this file fails on both the import and the call. I change only those two references. The context lookup and the reflection-based parameter setup stay as they are.

I could keep a compatibility alias in the common library. But the other callers in this module are moving to the new names at the same time, and the same goes for BlockMeVideoView, ChatLayoutView and TodayLuckActivity with `webActivityId`, `goldAction`, `authId` and `userPageId`. Following the library directly is cleaner. Any remaining module that uses `lib_common.router` still needs checking. A test should pin down that the action built here still carries the same home-tab id value as before.